When the web page sends a malformed request to the game JS bridge, such as unparsable JSON parameters for the live-push commands or an SEI payload that is not valid base64, the bridge only logs the error. The page is then answered as if the call succeeded, or in some cases may never get a useful answer. Callers need to know that their request was rejected. Every command that fails to parse its input should answer the page with "false" for that request's callback id and do nothing further.

The bridge dispatches on a numeric command in a switch. Several cases (5 through 10 and 15, going by the case labels around them) parse a JSON parameter string inside a try block and catch JSONException. The catch prints the stack trace and then falls through to `break`, so execution carries on past the switch. Whatever runs after the switch probably reports a result to the page, perhaps a default success, so a bad request looks like a good one. The setSEI case is similar. An IllegalArgumentException from `Base64.decode` is logged as "invalid sei" and leaves `sei` null. The null check then skips the push, but the caller still gets no signal that anything failed. The comment there says invalid input is only logged.

My fix is to answer the failure right where it is caught. In each catch block I call `callback.onResult("false", bundle.getLong("callbackid"))` and then return at once, so control never reaches the shared post-switch path and cannot send a second, contradictory result. Another option is a failure flag that gets checked after the switch. That would spread state across a long method, and every case would have to remember to set it. An early return keeps each case self-contained and matches the reply shape `onResult` already takes. I also update the SEI comment to say invalid input is now answered with false.

Edge cases: the early return also skips any cleanup or logging that runs after the switch, so that code still needs a look to confirm nothing there must always run. In case 8 the exception can come before `updateLiveParams`, so no partial parameter update happens. Tests should send malformed JSON to each affected command and invalid base64 to setSEI. Each should get exactly one "false" with the right callback id, and no WXLivePush call beyond `getInstance` should be made.